The image-load listeners, ArticleThumbListener among them, extend or implement image-loader types under opaque short names (com.b.a.b.f.c, a_2, b_2) and override callbacks all named a or b. It is impossible to tell which callback handles start, failure or completion. The listeners should build against the real Universal Image Loader API, with readable callback names and unchanged behaviour.

ArticleThumbListener extends com.b.a.b.f.c and overrides three methods that are all named a. They differ only by parameter list: (String, View), then (String, View, b_2), then (String, View, Bitmap). Which one is start, which is failure and which is completion can only be read from those signatures. The code does show the intent. Start and failure call showDefaultThumb. Completion sets the bitmap and adds the 2 dp frame only when the bitmap is non-null.

I'll make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. Their bodies stay as they are. I'm not adding a separate guard, because @Override will fail to compile if a name matches no callback with that parameter list. The same rename applies to FavoriteThumbListener, HideOnFailListener, ScaledImageListener and AvatarLoadListener. The last three implement ImageLoadingListener, where b becomes onLoadingCancelled. ScaledImageListener calls its completion method from inside onLoadingFailed, so that call must move to onLoadingComplete as well. A test should check that a failure or a null bitmap leaves the default thumb with no border.